The shared activity base class, the UI utility helpers, the item decoration and the search view model have all been reworked. The search screen has not caught up and no longer compiles against them. It still uses the old type-argument order, the old view-model accessor, the old interest-filter setup, old listener and decoration signatures, and old result-count names. Bring the search screen in line with the current shared APIs so the app builds again. Tabs, interest filtering, sorting, result counts and bookmark updates must keep behaving as they do now.

The search screen extends DaggerVmVbBaseActivity with the binding type first and the view model second, and it reaches its view model through a property spelled MViewModel. Throughout the class it casts that property to SearchViewModel. It does this in the tab listener, the sort spinner callback, the bookmark broadcast receiver, onCreate's initial-query and initial-tab handling, and submitSearchQuery. Sibling activities such as FollowedUsersActivity and MessageBoardActivity are moving to the form where the view model comes first and the binding second, so the base class now expects that order. I'll swap the arguments and rename every use to mViewModel. In the tab and spinner listeners there is a local declared as mViewModel whose initializer reads mViewModel. In Kotlin a local isn't in scope inside its own initializer, so it resolves to the class property. It only shadows it, which is acceptable, though a rename later would be clearer.

The interest filter setup is the next break. AppUtilityFuns.initInterestFilter took the activity as its first argument. The helper it has to use now is initInterestFilterChipGroup, which takes the filter view, the interest types and the two listeners with no context. OnSelectInterestFilterListener has also become an interface rather than an abstract class, and its onSelect receives a non-null String. So the anonymous object drops the constructor call and the nullable parameter. Clearing the interest still goes through onUnselectInterestFilterListener, which sets currentInterest to null and resubmits. That path is unaffected, so the view model field must stay nullable.

The search view model has renamed its result totals. The tag list reads tagResultTotal and the user list reads userResultTotal. Both the project adapter and the record adapter read recordResultTotal, because I don't find a separate project total any more. I want to confirm that project searches actually populate recordResultTotal. Otherwise the project tab's count line in refreshSearchState could show a stale figure. MarginItemDecorationVertical now names its arguments marginTop, marginLeftRight and marginBottom, the same names FollowedUsersActivity uses, so the result list's decoration has to pass them under those names.

Several members lose their private modifier. These are the record, user, project, featured-tag and tag-result adapters, the project and record tabs, the search result layout manager, mSearchJob, and the two interest listeners. Other code in the search package is probably being reorganised to work with them directly, and private members would block that. I'll widen only what that code needs. The hashtag and people tabs, the recent-tag adapter and the other layout managers stay private.

Behaviour should not move. The initial-query and People-tab flags are still consumed once, and selecting tab 3 goes through the already-attached listener. isBlankQuery still controls whether tvResultCount is hidden. isShowRecent is only cleared for non-blank queries. The bookmark receiver still updates only projects already in mSearchRecordsDataSource's cached items. Other callers have to change alongside this. FollowedUsersActivity now calls getNewIntent with isUser = true instead of isCommunitySearch, so I'll check that getNewIntent's parameter list and the EXTRA_IS_USER handling here agree. Any other subclasses of the base activity need the same argument swap.

Tests should pin down the following. Selecting and clearing an interest chip updates currentInterest and resubmits. A blank query keeps the count hidden. Each tab shows its own total after a refresh, and the project tab in particular must show a correct count. A bookmark broadcast toggles only a cached project. Launching with the user extra lands on the People tab once and not again after recreation.